The SDK registers its broadcast receivers at runtime without saying whether they are exported. Apps targeting Android 14 require that flag for runtime registration, so registration can fail there. Every runtime receiver should register cleanly on current and older Android versions.

In UploadScheduler, the receiver is registered by calling context.registerReceiver(receiver, intentFilter) with a single action, and the call sits inside a try/catch that only logs. On newer platforms, an app targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when it registers a receiver for non-system broadcasts. Without the flag the call probably throws, and the catch hides it, so the scheduler never hears the broadcast. The action string is encoded, so I won't assume it is a protected system broadcast that would be exempt. The same bare pattern appears in ReceiverRegistry, EventStore and RetryHandler, so all four need the same fix.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, not a hand-written SDK_INT branch around Context.registerReceiver. The compat helper handles older API levels and keeps each call site to one line. For RetryHandler I need the overload that takes a permission and a handler, passing null and this as before. NOT_EXPORTED fits if these broadcasts come from the system or the app itself, but that still needs a look per action. Registration also needs the androidx core dependency to be present. A test should check that registration on API 34 does not throw or reach the catch, and that the receiver still fires.